In the adapter for the recurring-bill list, the local variable that holds the repeat description in getView is called stringBuilder. It is a plain String that gets concatenated, not a StringBuilder, so the name misleads anyone reading or changing the code. Please give it a name that says what it holds, namely the repeat label text shown after "记账时间:". This is part of a wider pass over unclear local and parameter names. The displayed text must stay exactly the same for every repeatType.

Right now getView declares a String named stringBuilder and starts it empty. A switch on currentItem.repeatType fills it in. Case 0 is "不重复" plus the time, case 1 is "每天" plus the time, case 2 is "每周" plus the Chinese weekday and time, case 3 is "每月" plus the day of month, and case 4 is "工作日" plus the time. Any other value leaves it empty, so dateView shows only "记账时间:". The name suggests a java.lang.StringBuilder, and a reader might expect append calls or worry about mutation. Neither applies here.

I'll rename it to repeatText and leave the logic exactly as it is. I could also fold the split assignments in cases 2–4 into single expressions, or switch to a real StringBuilder. Either would be a behaviour-neutral refactor beyond a rename, though, and I want this pass to be purely about names so it is easy to review. The same kind of cleanup is going into other classes: i and s in onPeriodSelected, i becoming intent, transX becoming collapseOffsetY, and the search parameters becoming keyword and bookId. This variable is local, so nothing outside getView refers to it.

The edge case to keep is the default branch. An unknown repeatType must still produce just "记账时间:" with no stray text. A test should render one item for each repeatType from 0 to 4, plus an out-of-range value, and check that the dateView text matches what it showed before. It should also check that endDateView is unchanged.